On the recharge screen, typing non-numeric text such as a lone "." into the amount field and submitting makes the app throw an exception. The input should get the same "请输入充值金额" prompt that an empty or zero amount already gets.

Right now excharge() checks TextUtils.isEmpty(money) and then Double.valueOf(money) <= 0 in the same condition. Input like "0" or "0." parses fine and gets the toast. A bare "." is not a number, so Double.valueOf throws NumberFormatException before the toast can show. After that, the request path parses the string a second time when it calls UserAPI.getExcharge.

I'll parse the string once into a local amount, catch NumberFormatException, and treat a failure as 0. That way the existing <= 0 check sends "." down the same prompt path. The isEmpty test stays first in the condition. An empty string also fails to parse and falls back to 0, so that case still lands on the same toast. I then pass amount to getExcharge instead of parsing again, so the validated value is the one that gets sent.

The same pattern shows up in SendActivity and WithdrawActivity, and I'm changing both the same way. A test should check that "", "0", "0." and "." each give the toast and make no API call, and that "1.5" reaches getExcharge as 1.5.